Response parsing in the request handlers can crash with a NullPointerException. This happens when the screen disconnects while a response is still being handled: the observer is cleared between its null check and the callback. A response that arrives after disconnect should be dropped quietly and never crash the app.

In AllRankingsRequestHandler the response parser reads the field allRankingsResponseObserver twice. It reads it once in the null check and again when it calls serviceResponseForAllRankings. The comments say the callback runs on the request thread, and that disconnect drops the response, so disconnect probably sets the field to null from another thread. If that happens after the check passes but before the call, the second read sees null and throws. Parsing the rankings with getRankingsFromResponse sits between the two reads, which widens the window. I'll read the field once into a local and use only that local. The callback then goes either to the observer that was there at the check or to no one at all.

I could synchronize with disconnect, but that would hold a lock across a user callback. Reading the field once closes the window for nothing. It does not fix visibility if the field is not volatile, and that still needs a look. The same check-then-call pattern exists in the Route, Rating, Account, Splash, Stations, Ads, CreateAccount and other handlers, so each one gets the same local-copy fix. A test should clear the observer partway through parsing and assert that nothing throws.